When I open the info screen for a folder in a cloud account (for example Dropbox) from the file browser, the size it shows is not what the cloud service reports, and it says nothing about what the folder holds. For local folders the size already covers everything inside. For cloud items, the info screen should show the size the cloud service gives, and for folders it should also list how many folders and files they contain. Otherwise users cannot judge a cloud folder before downloading or moving it.

FileInfoActivity reads the serialized FileListItem from key_file_item. It adds one text line each for name, type, location, size and date of change, then calls setContentView. For a local folder, nSize totals everything inside. A cloud item has no local tree to walk, so its size line shows whatever the item brought along, and no contents line exists. The cloud plug-in can already answer this through WebStorageAPI.getProperty. That call probably goes over the network, so it cannot run on the main thread.

My plan is to build the screen exactly as now, then check key_storage_type. If it is 2 (cloud), I start a background thread that calls getProperty with key_service_id as the account. When the result arrives, runOnUiThread rewrites the size line in place and, only for folders, appends a contents line using fm_property_contents_folder and fm_property_contents_file. To rewrite the size line, addLine has to return the TextView it creates. I rewrite that line rather than inserting a new one so the order of lines stays fixed. If getProperty returns null, I leave the screen as it is. If the call throws, the background thread does not catch it.

The test sets up a CloudHost with an account that has a.txt, Docs/b.txt and Docs/Sub/c.txt. It opens info on Docs, waits until there are six lines, and then checks two things: the size line reads "8 B", and the sixth line reads "1 folders, 2 files". Because the answer comes asynchronously, the test has to wait for the child count rather than assert right away.